UiUpdateAction doesn't compile in this project. Apart from its first action, its branches depend on things the app doesn't have: Kotlin coroutine-context internals, a ViewHolderTwo host, config-password messages, and imports that don't resolve. The class should build cleanly and keep only the behaviour the speedmeter actually uses, so the module compiles again.

Today UiUpdateAction switches on kind. Kind 0 is the real UI update. Kind 1 casts its arguments to CoroutineContext.Element and Ref.IntRef and writes into a CoroutineContext array, which is stdlib fold machinery with no place in this app. The else branch casts index to Boolean and value to a script id. It drives a ViewHolderTwo host and config-password messages that exist nowhere here. It probably also accounts for the app.ui.ViewUtils and app.activity.ActivityHelper imports. Neither import resolves, and sibling callbacks are already moving to view extensions and app.util.ActivityHelper. Rewriting those branches against the new helpers would mean inventing behaviour no job needs.

So I'll comment both branches out with a note saying why, drop the two imports, and add an empty else so the when still compiles. Kind 0 keeps its casts. Any other kind now does nothing instead of throwing, so I need to check that no caller relies on kinds other than 0. The class doc, which says a mismatched kind throws, may need rewording. A test should confirm that kind 0 still updates the view, and that kind 1 or any other kind returns without touching the arguments.